TeachersViewModel reaches into the internals of the saved-state handle when it restores and stores the selected teacher. It reads the raw map directly. When a stored value has the wrong type, it clears three separate internal collections by hand. It also writes through a setter whose arguments come in an unclear order. Any change to how the handle keeps its data can silently break selection restore. The view model should restore, discard and persist the "selected_teacher" entry only through the handle's public API. The department list should also be built from the teacher DAO's stream in the way the other flows expect.

Right now the constructor pulls `savedStateHandle.a`, a LinkedHashMap, and calls `get("selected_teacher")` on it. If that throws a ClassCastException, it removes the key from that map. It then releases whatever `savedStateHandle.c` held under the key through `TextSupport.release`, and removes the key from `savedStateHandle.d`. On selection, it calls `savedStateHandle.b(string, "selected_teacher")`, which puts the value before the key. So this class is duplicating knowledge of the handle's storage layout and cleanup rules. If the handle adds another backing store or changes release semantics, this view model goes out of sync.

I'll switch to `savedStateHandle.get`, `remove` and `set("selected_teacher", string)`. The handle should own the multi-store cleanup inside its own `remove`. That makes the removal of the `A0.TextSupport` and `LinkedHashMap` imports fall out naturally. I still need to confirm the handle's `get` can raise a ClassCastException at all. If it casts internally, keeping the catch is right. If it returns Object, the catch becomes dead but harmless. I also have to check that `remove` really clears all three stores and releases the `c` entry the same way the inline code did.

The departments flow will wrap `teacherDao().observeAll()` with `D3.h.of(...)` before handing it to `IndexedFlowMapper`. That probably means the mapper or the DAO type changed elsewhere, so I need to verify the mapper's constructor accepts that type.

Tests should cover three cases: a string saved under "selected_teacher" restores into `selectedTeacherId`, a value of the wrong type restores as null and is gone from the handle afterward, and selecting a teacher writes the id under the correct key rather than swapped.